Call sites that combine flows, such as ChatsViewModel, declare the result as a CombinedFlow type. That type is imported from a different package in different files, so callers depend on an implementation detail. These results should be typed as the standard coroutines Flow, so that the code depends on the public abstraction.

Right now ChatsViewModel stores the result of FlowOps.combine(transformed, stateSelectedChat, combiner) in a local typed as CombinedFlow, imported from shared. Other screens do the same thing, and their CombinedFlow imports come from several packages: shared, flows, combine, common and streams. The local is only passed on to be shared in the view model scope with the EAGERLY start mode, so nothing here needs the concrete type. Declaring it as kotlinx.coroutines.flow.Flow ties the call site to the public interface and not to whichever internal class combine returns.

I am changing only the declared type and the import. I am not wrapping anything or changing what FlowOps.combine returns. The next step probably still needs to accept a plain Flow, and I need to check that. Emission behaviour and sharing stay as they are, so this is a compile-level check and there is no new test to write. The same edit goes into the other combine call sites in the other fragments and models.